On the POI search screen, tapping a category tab before the device has its first location fix still swaps the tab colours and starts a search that has no position to search around. Before a location is known, tapping a tab should do nothing, so the screen doesn't show a selected category with no matching results.

In the click handler for tv_poi_type1 through tv_poi_type4, the tab index comes from the view's tag. When that index differs from mPoiTypeSelIndex, the code recolours the new tab blue, greys the old one, updates mPoiTypeSelIndex and goes on to search. Nothing checks whether mCurrentLatLng has been set yet. The search that follows probably depends on that position, so tapping early can highlight a tab whose search never ran or failed.

The fix is to add mCurrentLatLng != null to the same condition. An early tap then leaves colours, the selected index and the search untouched, just like tapping the tab that is already selected. I'm not adding a toast or queuing the tap. Whether the first fix triggers a search for the current tab still needs a look elsewhere. A test should confirm that a tap before the fix changes neither mPoiTypeSelIndex nor the colours, and that the same tap after the fix switches tabs.